The data-binding classes for our layouts, such as the warranty list item, have no static way to inflate a layout or bind an existing view. Callers need the usual inflate and bind entry points on each binding class, so that adapters and screens can create or attach bindings directly.

LayoutWarrantyItemBinding today only has its constructor, which stores tvWarranty and tvWarrantyEndDate. Nothing on the class itself lets a RecyclerView adapter inflate layout_warranty_item or wrap an already-inflated view. The same gap exists across the other binding classes, like WidgetToolbarBinding, CustomLinkBinding and ActivitySignInBinding. So I'm adding the same three statics everywhere for consistency. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.layout_warranty_item. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and the same layout id.

Delegating to DataBindingUtil is better than hand-building views, because the framework already resolves the right concrete implementation for the layout id. The cast in bind is needed because the inherited bind returns a generic ViewDataBinding. A test should check that inflating yields a non-null binding with both text views set. It should also check that bind on a view inflated from this layout returns the same type.